A home feed section does not remember how its articles were split into rows for each orientation. The feed adapter needs the per-row article counts, kept separately for portrait and landscape, to rebuild or page the section consistently. It also needs a way to read these counts back by orientation.

Today HomeFeedSection carries only parsed JSON fields such as id, category, color and locale, and it is Parcelable. Nothing records the row layout worked out for its articles. Once ArticleLayoutManager places a section's articles into rows, the adapter has nowhere to keep how many articles each row took. It probably recomputes the rows or loses them. I'll add a final map from orientation (1 portrait, 2 landscape) to a list of per-row counts, initialised empty. The layout code fills it in, and getLayoutsByOrientation returns it under the name the adapter uses.

I'm keeping the map out of the parcel on purpose. It is derived data and can be refilled after a restore, so writeToParcel and the Parcel constructor stay as they are. Callers need to check that a missing orientation key is handled, because a section that has just been parsed or unparcelled has an empty map. The caller that fills it, probably the feed adapter through layoutPages, still needs a look. A test should check three things: counts stored for one orientation don't leak into the other, the getter returns the same live map, and a parcel round trip leaves the map empty.